The reward list screens need to read a reward's id, amount, name, key, description, expiry, quantity, membership, reference and applied state, but `Reward` only offers setters for them. The screens also have nowhere to keep a row's selected or highlighted state. Rewards should expose these values and hold that per-row UI state so the lists can render and track selection.

`Reward` is a `Serializable` holder whose fields (`id`, `amount`, `name`, `key`, `description`, `expirationDate`, `quantityRedeemed`, `membershipId`, `reference`, `applied`) are filled through setters such as `setVendorRefs`. Nothing reads them back. The list code probably asks for the same data under several names: `getRewardId` as well as `getId`, `getCode` or `getStringId` for the key, `getUnit` for the name, `getSymbol` for the quantity, and `isPreselected`, `isDefault` or `getStatus` for `applied`. I'd rather add thin aliases onto the existing fields than rename callers I haven't traced, and I still need to check each caller against the meaning I give it. `getValue` widens the long `amount` to a double.

Selection is UI state, not parsed data, so I keep it in two plain fields, `selected` and `marked`, with several setters for each. `setSelectedFlag` takes a string through `Boolean.parseBoolean`, so null or anything but "true" (in any case) gives false. `marked` gets no getter yet. A test should check that each alias returns its field, that selection starts false, and how `setSelectedFlag` handles null and mixed-case input.